The start screen and its category grids run on the deprecated platform Activity and Fragment APIs. They should move to the AndroidX fragment library so the app stays on supported APIs. The tests that look up the current category fragment need to keep working after the move.

MainActivity currently extends the platform Activity. It swaps category fragments into R.id.container through getFragmentManager(), using android.app.Fragment. The tests read the shown category back with activity.getFragmentManager().findFragmentById(R.id.container). This test class does the same in its open helper, and its field helper takes a platform Fragment. I am moving MainActivity to androidx FragmentActivity, so showCategory uses getSupportFragmentManager(). After that, the platform manager probably never holds the category, and these lookups would return null. The category classes such as IphoneFragment and NatureFragment probably have to extend androidx.fragment.app.Fragment too, or the replace call will not compile. I still need to check each of them.

In this test I change the import to androidx.fragment.app.Fragment and switch open to getSupportFragmentManager(). The field helper's signature then follows on its own. AdSlotTest, MainActivityTest and StartApp get the same lookup switch. The tests should still show that the iPhone grid is in the container at startup. They should also show that a click followed by idling the main looper leaves the chosen category's fragment there.